In the tool list screen, if loading the next page fails (server error or network error), the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's items never show up. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now onLoadMore increments pageIndex before calling QRequest.getNewToolListMore, and only a refresh resets it to 1. Neither onFailure nor onNetError touches pageIndex. After one failed load-more, the index is therefore one ahead of what actually loaded, and the next attempt skips a page. I could move the increment into the success path instead. But the request is built with pageIndex in onLoadMore, so that would mean passing pageIndex + 1 and then updating on success, which is a bigger change. The simpler fix is to roll back in both failure callbacks.

The rollback must only apply to this list request. I gate it on url == 1516, which is probably the request id the list call uses, and I should check that against QRequest. I also gate it on pageIndex > 1, so that a failed first page or refresh never drives the index below 1. The comment in onLoadMore needs updating to match. Other list screens have the same pattern and get the same guard using their own request ids. A test should check two things: a failed load-more followed by a retry asks for the same page, and a failure at page 1 keeps the index at 1.